When a whirligig collapses, its final blast destroys every non-living entity in its column, and that includes dropped artifacts. Someone who drops or finds an artifact near a whirligig loses it for good. Artifact drops should still be spun and flung by the anomaly like everything else, but they should survive the blast instead of being erased.

Right now whirligigActive gathers every live, non-spectator, non-immune entity in its own column query. That box runs from one block below the center to six above. The query deliberately does not exclude artifact drops the way triggers() does. On the last tick, the loop hurts and bleeds living entities, and everything else falls through to e.discard(). An ItemEntity holding an ArtifactItem is therefore deleted. I want to keep artifacts inside the column query so they are still spun and flung. The fix is to narrow only the discard branch: skip it when the entity is an ItemEntity whose stack's item is an ArtifactItem. Filtering them out of the query instead would stop them from moving at all. I'll also update the doc comment and the query comment so they describe this.

The collapse test should put an artifact item entity in the column, with a long pickup delay so the player can't grab it. It should then check that the artifact is still alive after the run. The existing check that the blast lands once, totalling 60, stays in place.